The long-link auth request is built with the setters `setUrlPath2` and `setBody2` on the `BusinessReq` builder, which don't match the builder's regular field setters. Authentication should fill the normal URL path and body fields, so the server receives a well-formed "ws/Auth" request.

Right now `LongLinkAuthenticator` builds a `BusinessReq` for authentication. It sets the URL path "ws/Auth" with `setUrlPath2`, serializes the `Auth` message, and passes that to `setBody2`. Then it hands the builder to `LongLinkRequest.send` with `ZeusEncryptSource.AUTH`. The "2" suffixes are unclear. The plain `setUrlPath` and `setBody` setters are probably the ones tied to the fields that the send path and the server actually read. If so, the auth request goes out with its path and body in the wrong fields, or the code doesn't compile against the current `BusinessReq` builder.

The fix is to switch both calls to `setUrlPath` and `setBody` and leave everything else alone: the uid, token, client version, and optional `clientSyncInfo` handling stay as they are. I should check whether other callers of `BusinessReq` still use the suffixed setters, and whether the builder still defines them. A test should check that the built request carries "ws/Auth" as its URL path and that the body holds the serialized `Auth`, including the client sync info when it is provided.